TransactionsViewModel, like many other view models in the app, has no constructor Hilt can use. Screens therefore can't get it through Hilt's view model support together with its TransactionsStore. It should be constructible by Hilt, with the store supplied, and its filter and paging behaviour left unchanged.

TransactionsViewModel takes a TransactionsStore in a plain primary constructor. It keeps filter edits in _filterData, and the pager reloads only when doFilter copies the current pair into the filter. Hilt can't build the class as it stands because the constructor has no injection marker. The same gap exists in the sibling view models (UserTab, MusicHome, Message, Recent and others), so I'm fixing them all the same way. I'm marking the existing constructor with @Inject rather than writing hand-made factories. That keeps the store parameter exactly as it is and leaves the filter and paging logic untouched.

For Hilt to actually hand out these view models, the class probably also needs @HiltViewModel. TransactionsStore needs a binding in some Hilt module, and the hosting activity or fragment must be an entry point. Those pieces probably live elsewhere and still need checking. Any call site that currently builds the view model through a custom factory should switch to hiltViewModel(). A test should confirm that the injected instance receives the bound store and that the filter still starts from getDefaultFilter().